After rotating the device while a product's detail is open, the detail that stays on screen should show the product in its new view, including its price (for "Hamburguesa clásica", "$ 18.000"), instead of losing what it showed before the rotation.

ProductCategoryFragment found its views with `by lazy` lookups through rootView. A lazy property caches the first view it finds. When the view is recreated, the cached reference still points at the old, detached view. I expect ProductDetailFragment has the same problem: after a rotation the same detail instance writes its price into a view nobody sees, while the new view stays blank. This needs a look in its code. The fix is to read each view through a getter on every access, so the current view is always used. Keeping lazy and clearing it in onDestroyView is the alternative, but Kotlin's lazy cannot be reset.

The test needs an activity it can recreate. locatedMain only returns the activity, so I have it delegate to a new locatedMainController that returns the ActivityController. The test opens the burger's detail with a long press, recreates the activity and idles the main looper. It then reads the price TextView from `detail.view` directly, not through `detail.price`. Otherwise the test could pass on a stale cached view.